The file viewer screen hardcodes its text colours as hex literals: near-black for the file name and grey for the status, size, segment-loading, unsupported-file and no-selection messages. It also refers to its feature tour by bare strings, both the "reader" page key and the "filter_bar" target. Other screens repeat the same literals, so theme tweaks miss spots, and a mistyped tour key would fail silently with no compiler help. The viewer should take its text colours from the shared app theme and name its tour page and target the same way the rest of the app does.

In FileViewerActivity, the content is wrapped in TourScaffold("reader", PageTours.READER), and the FilterToggleBar is marked with Modifier.tourTarget("filter_bar"). The tour definitions live in PageTours, but the keys that link a page and its target to those definitions are retyped as string literals at each call site. The browser screen uses the same "filter_bar" literal, so the two must agree by hand. Inside FileViewerScreen, the header text uses Color(0xFF1A1A1A) and the secondary lines use Color(0xFF666666) in several places: status, fileSize, segmentStatus, unsupportedMessage and the file_no_selection prompt.

I'll route all of these through constants: PageTours.KEY_READER for the scaffold and PageTours.TARGET_FILTER_BAR for the filter bar. These constants probably need adding to PageTours alongside KEY_BROWSER, TARGET_PROFILE_ACCOUNT, TARGET_PROFILE_AVATAR and TARGET_EYETEST_BEGIN, because the browser, profile and eye-test screens get the same treatment. The values must stay exactly "reader" and "filter_bar". If they don't, any stored "tour seen" state keyed on those strings would probably no longer match, and the tour would replay. For colours, I'll use AppTheme.textPrimary and AppTheme.textSecondary rather than a file-local private val. EyeTestHistory tried the local-val approach, and it still copies hex values around. AppTheme already provides brand, so the text tokens belong there. I still need to check that textPrimary and textSecondary exist in AppTheme and resolve to the same hex values, so nothing shifts visually.

I'm leaving the Brand-coloured progress indicator and the unsupported-file heading's colour alone. The point is to replace the duplicated greys and near-black, not to restyle the screen. Other hardcoded colours elsewhere stay untouched for now. The Color(0xFF888888) on the profile email and the Color(0xFFF5F5F5) status background in the browser are examples.

A unit test should assert that the PageTours key and target constants equal the legacy strings, so existing persistence keeps working. It should also check that the READER tour's steps reference TARGET_FILTER_BAR, so the tour overlay still finds its anchor. A quick visual check should confirm the viewer's text colours are unchanged.